The trail screen reads the route UI state and the settings state twice each: once for the modal sheet and again for the route info content. The two parts of the same screen therefore each get their own handle on the same view-model flows, which is wasteful and risks the sheet and the map content briefly showing different values for the same setting or route status. Both parts should read route UI and settings from one shared handle each, with no change in what the screen displays.

Right now the composable builds the `ModalSheetLambda` with `state(vm.routeUiState)` and `state(vm.settingsState)` inline. Further down, after the camera state is set up, it declares `val ui = state(vm.routeUiState)` and passes that to `RouteInfoContent`, along with a second, fresh `state(vm.settingsState)`. So each flow gets two `state(...)` calls per composition. I haven't confirmed what `state` does inside, but it is probably a collect-as-state wrapper. If so, every call site sets up its own collection and its own state holder, and the two holders can update on different frames. A toggle in the sheet might then show up in the route content one frame late, or the other way round.

The fix is small. I'll move the `ui` declaration up next to `tracks`, add a `settings` value beside it, and pass those same two values to both the sheet and `RouteInfoContent`. I could leave `ui` where it is and only add `settings`, but `ui` has to exist before the sheet is built if the sheet is going to share it. Moving it keeps both values together and keeps each declared before its first use. Calling `state` in a different spot is fine, because the calls still run unconditionally and in a fixed order on every composition, so slot positions stay stable. `state(vm.accountState)`, `state(vm.locationPickActive)` and `state(vm.mapBounds)` are each used only once, so they stay inline.

Nothing else needs to change. Both consumers already take state values of the same types they are given now. To test this, I'd change a setting and the route UI state from the view model and check that the sheet and the route info content show the new values in the same frame. A recomposition count check would also confirm that each flow is collected only once.